A DefaultEspClient built without a Context (serverUrl, appKey, appSecret, format) crashes as soon as initSystemTime is called or a request or redirect URL is built. Such a client should still work, with no cached server time and an empty timestamp in its signed parameters.

Today TimeCache.saveTime and TimeCache.readTime both build their path from context.getFilesDir(). Only the DefaultEspClient constructor that takes a Context sets mContext, so a client made any other way passes null and hits a NullPointerException in both methods. readTime already starts from an empty string, which requests send as the timestamp when there is no cache. A missing context can therefore mean "no cache": return that empty string early, and have saveTime return without writing anything. I prefer handling null inside TimeCache over adding checks in DefaultEspClient, because every caller goes through these two methods.

The comments in DefaultEspClient on the constructor and on initSystemTime say readTime dereferences the context and that saving needs it. They should now say that there is no cache without a context. A test should use the four-argument constructor and call initSystemTime without a crash. It should check that the redirect URL carries an empty timestamp and a sign the server accepts, and that buildClientRequest still works.